In the sold-items transaction record list, a gift whose expiry time has already passed still shows "N天后过期" (expires in N days), because the day count ignores direction. Expired items should read "已过期" (expired) so sellers aren't misled about status.

Right now, when the expiry tip is visible, JiaoyijiluShouchuFragment computes the text from abs(System.currentTimeMillis() - info.expiredTime.timToLong()), passes that through FormatTimeUtil.getDaysByMs and appends "天后过期". The abs is the cause: an expiry three days in the past produces the same label as one three days ahead. So I need to keep the signed difference, and only take the absolute value for the future case.

I'll store the signed difference in a local distanceTime. When it is >= 0, meaning now is at or past expiredTime, the label becomes "已过期". Otherwise I keep the existing getDaysByMs(abs(...)) + "天后过期" path. That leaves future-dated wording untouched and changes only the label for an expiry at or before now. I'm treating the exact-equal boundary as expired. An expiry less than a day away will probably still read "0天后过期", depending on how getDaysByMs rounds. I'm leaving that as is. A test should check a past timestamp, a future one, and the equal boundary.